This class is full of casts that do nothing: casting results that already have the target type to char or int, casting list and iterator elements to PairedRecord, and casting int values to int. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is really happening. Please remove these redundant casts throughout the file so it compiles cleanly and reads more plainly. Behavior must stay exactly the same: the same bases, quality characters, mean base qualities and filtering outcomes.

The class turns piled-up tumor and normal reads at each locus into sequence and quality strings. It counts alternative bases against the reference, adds up base qualities into meanBaseQ or sumQualScore, and collects tumor BAF values from PairedRecord lists. Throughout, the code wraps calls in casts that convert nothing. Character.toUpperCase given a char already returns a char, so the (char) in front of it does nothing. SAMUtils.phredToFastq is the same: with a quality argument it probably already returns a char, so the (char) before it is likely redundant. y is declared int, so (int) y is an identity. The (PairedRecord) casts on prList.get(i) and iter.next() only make sense if those collections are raw, and I expect they are typed on PairedRecord.

The cause is plain noise, probably left over from older code. The casts trigger redundant-cast warnings, and they hint at conversions that do not happen. Someone reading (char) SAMUtils.phredToFastq(...) could think a narrowing step is involved, which makes the quality arithmetic look riskier than it is.

I will just delete the casts and leave every expression otherwise as it is. I could also rename things, fold the tumor and normal loops together, or reuse the refB/tCB predicate in the mutation-fraction block, but each of those alters structure and needs its own review. Here I want changes that cannot alter behavior. I will also leave sumQualScore += (int) tBQ - 33 alone. That cast on a char is harmless, and since the goal is a purely mechanical cleanup there is no need to touch every borderline case.

Two spots need care. The first is meanBaseQ = (int) (sumQualScore / (tralist.size() + norlist.size())). The numerator is an int and both size() calls return int, so the division is already integer division and truncates the same way without the outer cast. If meanBaseQ is an int the assignment compiles unchanged. If it has some wider numeric type, the int result simply widens, and the value is still the same. Either way I need to confirm its declared type. The second is the PairedRecord casts. Dropping them only compiles if prList and iter really carry PairedRecord as a generic argument, so I have to check their declarations. I also need to confirm that phredToFastq returns char in the htsjdk version the project uses, because if it returned an int the assignment to char would stop compiling. In each case the compiler will flag a wrong assumption rather than letting behavior change silently.

Nothing outside this file needs to change. Casts are resolved at compile time, and every cast I am removing is an identity conversion, so the bytecode semantics stay the same. The comparison refB != tCB, the 'N' exclusion, the offset of 33, and the appends to ttSeq, ttrq, tnSeq and tnrq all keep exactly the same operand types.

For testing, the key point is that output stays identical. I would run a small tumor/normal BAM pair through the candidate-finding and mutation-fraction paths and check that the sequence strings, quality strings, meanBaseQ values, alternative counts and resulting PairedRecord lists match the current output. That includes a locus whose mean quality has a remainder, to confirm the truncation still happens. A clean compile with no new warnings is the other half of the check.